When the browser is cold-started by tapping a link in another app, the link's tab is added first. The previously saved tabs are read on a background thread and can be restored after that. When they arrive late, the link the user just opened is no longer the selected tab, and a saved tab takes its place. The opened link should stay shown, and the saved tabs should still come back alongside it.

On a cold start through an ACTION_VIEW intent, the link's tab goes into the store and gets selected. The saved session is read on an IO thread and probably goes through `tabsUseCases.restore(tabs, selectedTabId)`. That call passes the saved selection along, so when it finishes after the link's tab exists, the saved selection wins and the user's link is pushed aside. The fix belongs in the restore path and still needs a look. If a tab is already selected when the restore lands, that selection should be kept. The saved tabs are still added, and the saved selected id is ignored. I prefer this to making the intent wait for the restore. Waiting would delay showing the link, and the race would still be there if something else selected a tab first. The usual case must not change: with no tab selected, the saved selection should still apply.

The test should copy the real order. It launches the app and opens a link through a browsable intent. It then calls `restore` with a freshly created saved tab marked as selected, and idles the main looper. It checks two things: the selected tab's URL is still the link's URL, and the saved tab is in the store. Together these show the restore still happens but does not take the selection.